When location services are switched off on the phone, the nearby tab gives no feedback: the failure is only written to the log, so the user sees nothing and does not know why no shops appear. The app should tell them plainly that location services are off and that they should turn them on in settings. A missing location result should also count as a failure rather than crash the app.

In the `AMapLocationListener`, success needs a non-null location with error code 0. Error code 12, meaning location services are off, only goes to `LogUtils.i`. `locationListener` is never called, so the nearby screen cannot show anything. That branch also calls `getErrorCode()` on `amapLocation` without a null check, so a null result throws instead of reaching the general failure branch. I'll guard the code-12 branch with the same null check and pass the same text to `onLocationError` that is logged now, so a null result falls through to the general failure path. The screen probably shows that message as a toast. I still need to confirm the nearby tab's handler does that.

There is a related inconsistency. The three-argument `initLocation` takes `isOnceLocation`, but the option always calls `setOnceLocation(true)`, so the flag does nothing. Meanwhile the two-argument overload passes false. If I only made the option honour the flag, every two-argument caller would switch to continuous updates, and those callers take one result and never stop the client. So I'll make the overload pass true along with wiring the flag through, which keeps their single-fix behaviour. The test should make the location client report error code 12, log in, open the nearby tab, and expect a toast with exactly that message. It should then reset the code to 0 so other tests are not affected.